In the audio room member grid, scrolling makes recycled head images flash or settle on the wrong person. A late avatar download can overwrite a cell that now shows another user. Each cell should only ever display its own user's loading placeholder or avatar.

In getView the adapter starts an async avatar load with a callback. imageLoading sets the head_loading.png placeholder on head unconditionally. imageLoaded skips the bitmap only when theLastView equals head or the bitmap is null, and the theLastView test guards the single ImageView last used for the move button. Any other recycled view still gets whatever bitmap arrives last, even if it has since been rebound to a different userInfo. The cause is that the callbacks capture head but never check whether head still belongs to the entry that asked for the image.

I'll tag head with its userInfo each time it is bound and have both callbacks compare head.getTag() against the captured userInfo by reference. A mismatch means the view was rebound, so the update is dropped. This covers the move-button case too, because rebinding that view retags it, so I can drop the theLastView test here. The tag is set before the add/move branch, so those entries are also tagged and reject stale loads. Reference identity relies on the adapter probably rebinding the same userInfo objects. A test should rebind a view before a load completes and check the new binding keeps its image.